The MKGU form screen and the quality mark screen need their repository and view model from the shared dependency store, but the store only offers the app component, the view-model components and the use-cases module. Each screen should get its dependencies from the one store instance, created once alongside the rest.

Right now CacheStore builds the AppComponent, points activityComponent, viewModelComponent and navigation at the primary cache, and wraps appComponent in a UseCasesModule. There is nothing scoped to the MKGU form or to quality marks. So those screens would have to reach into appComponent providers themselves or build their own holders. I follow the UseCasesModule pattern instead: one public final field per feature component, constructed in the constructor from the same appComponent. That keeps the wiring in one place and avoids a second store. MkguComponent exposes getMkguRepository, and QualityComponent builds a MarkViewModel around a GetRequestsInteractor.

Order matters here. Both components must be built after the local appComponent exists, and they read providers lazily, so I'll place them after useCasesModule. Some provider names look unrelated to their purpose. MkguComponent returns gpsProvider as a MkguRepo, and QualityComponent passes bluetoothProvider. Those bindings still need a look against AppComponent. A test should check that both fields are non-null and are backed by the store's own appComponent.